When the account-bind screen opens without the "accountbind" extra, it fetches settings from the server. Until that response arrives, the user can tap the bind rows while mUser and the labels are still unset. The rows should stay unusable until valid settings have loaded. If the fetch fails or returns no user setting, they should stay unusable.

Right now initdata reads mUserSettingEntity from the intent. If it is null, it calls RetrofitManager's getConfig and, in the success callback, sets mUser from getUser_2() and calls updateUI(). Nothing stops interaction in the meantime. The error handler swallows failures. A response whose getUserSetting() is null returns early. In all of those windows, the rows act on an unset mUser. The class already has changeEnable. I'll call changeEnable(false) at the start of the null branch and changeEnable(true) only after updateUI() in the success path.

The early-return and error paths never re-enable, so the rows stay disabled whenever the data is missing. That seems right, because there is nothing valid to act on. When the extra is present, no extra enable call is needed, probably because the rows start enabled, but I should check that against the layout. I'll update the comments to say the rows are disabled. A test should check three things: the rows are disabled while the request is pending, enabled after a valid response, and still disabled after an error or an empty user setting.